When special-list entries arrive in quick succession, the song list sometimes gets the wrong "end" state for an entry. A late entry's end flag gets applied to an earlier one. Each entry should be processed with its own end flag so the list completes correctly.

Right now the receiver pulls "isEnd" out of the broadcast bundle and writes it into the isEnd field straight away. It then posts an UPDATE_MUSIC_NAME message that carries only the SpecialInfo. The handler reads isEnd later, when it processes that message. If more broadcasts come in before the handler runs, each one overwrites the shared field. The handler then sees the flag from the newest broadcast, not from the entry it is handling. So an entry can be treated as the last one too early, or the real end can be missed.

I'll attach the bundle to the message with setData, and have the handler read isEnd from msg.getData() at the start of the UPDATE_MUSIC_NAME case. That way each entry's flag travels with its own message. I'm keeping the isEnd field, because code further down the handler probably reads it. I'm not adding a second field or a lock. That would still race, and keeping the data on the message is the natural Android pattern. A test should send several entries back to back, with only the last marked as the end, and check that end handling happens once and only for that entry.